On the student performance dashboard, tapping Contract in the navigation drawer opens the parent profile page instead of the contract page. It should open the contract screen. A performance page that reopens itself for a newly selected student should also close the stale copy.

The item-selected listener in Student_Performance_Page checks for R.id.bBtnContract, but it builds its Intent for Parent_Profile_Page. That looks like a copy-paste slip from the profile branch. The fix is to point that Intent at Contract.class and keep the existing startActivity plus finish pattern. In onResume, when the stored student no longer matches the "name : id" header, the page starts a fresh copy of itself but does not finish. That probably leaves an outdated instance on the back stack, so I add finish() after starting the new copy and update the comment to say it closes.

The dashboard test should pin the contract navigation. I get the NavigationView by R.id.startNavigate and add a menu item with R.id.bBtnContract so the test does not depend on the menu resource containing it. performIdentifierAction probably routes through the selected listener. The test then asserts that next(page) is Contract before the existing student-click checks run.